Robolectric tests that tap a ButterKnife-bound button more than once quietly lose the later taps. A click handler only re-arms through a post to the main looper, which nobody runs. Tests need one easy way to tap a view and have the click land every time.

AppTestBase already has idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a helper that idles until a condition holds. Tests call findViewById(id).performClick() themselves. ButterKnife's click listeners accept one tap per frame and re-arm through a post to the main looper. So a second performClick() with no idle in between is probably dropped as a double tap. Each test would then have to remember to idle after every tap.

I'll add a static click(Activity, int id) to AppTestBase. It finds the view, performs the click and then calls idle(). That handles the re-arm and also runs any work the handler posted. Taking android.app.Activity, not a support type, keeps it usable now that BaseAppCompatActivity extends RxActivity while BaseFragmentActivity stays an RxAppCompatActivity. Both are Activities. A missing id still throws a NullPointerException, which is fine in a test. A test should tap the same button twice in a row through click() and check that the handler ran both times.